The Reset Launcher action always announces "Launcher Reset is Successfull", even when the shell command fails or cannot run at all, so users are told the launcher was reset when nothing happened. The outcome shown should follow the shell's real exit status: success only when the command succeeds, and a clear "Launcher Reset Failed" message otherwise. The same screen has smaller faults. The build.prop probe leaves its stream open, one row's button can end up sharing a wrapper with an earlier row, and the scroll panel's height is taken from the wrong button.

In the reset routine, `_shellexitcode` takes the result of `mostCurrent._phone.Shell` and is then overwritten straight away by the return value of `Msgbox2`. The shell result is thrown away, and the success dialog appears no matter what happened. The fix is to branch on `_shellexitcode == 0`. On success the existing `Msgbox2` shows with the dialog icon. Otherwise a plain `Msgbox` shows "Launcher Reset Failed" with the title "Failed". The dialog's return value is no longer assigned anywhere, because nothing reads it. I keep the exact success text, typo included, because users and tests match on it. Any nonzero code counts as failure, including the case where the runner cannot be executed at all.

In the button-building loop, the branch for `_i == _index + 1` calls `_btn.Initialize` on whatever `_btn` currently refers to. An earlier step stores `_btn` into `mostCurrent._buttons[_i]`, so re-initializing the same wrapper probably changes what an earlier array slot points at. Creating a fresh `ButtonWrapper` before `Initialize` gives that row its own object.

The panel height at the end of the info layout uses `_resetbutton.getHeight()`. That is probably not the button actually placed on the last row, and it may not be initialized there. The kernel row is added with index 17, so sizing from `mostCurrent._buttons[17]` ties the height to that row's button. This still needs a check that slot 17 is always filled by then. In the build.prop check, `File.OpenInput` is only there to test readability, but the stream it returns is never closed. Calling `.close()` on it keeps the probe and releases the handle. A failure still falls into the existing catch.

For tests, the reset test already checks the written "command" and "runner" files and expects two dialogs. In that environment the shell cannot run the runner, so the second dialog must now be "Launcher Reset Failed", and the assertion message should say why. A later test could stub a zero exit code to pin down the success text as well.